The reward details screen builds a set of bitmap decoding options that never get used, because Picasso does the image loading. This dead setup, along with its now-unneeded import, should go, so readers stop thinking it affects how the reward image is decoded or scaled.

In RewardDetailsActivity, after the title and long description are filled in, the code creates a BitmapFactory.Options object and sets inScaled to false. Nothing reads that object afterward. The image is loaded a few lines later through Picasso, with a bottom margin taken from offer_details_max_image_size and a width of 0 so that the aspect ratio holds at the given height. The options never reach any decoder, so they only mislead. I'm deleting both lines and the BitmapFactory import, which has no other use in this file. The Intent and Typeface imports stay.

I'm not wiring the options into the Picasso call. That would change how images are decoded and scaled, and the goal is only to remove unused code, with no change in behaviour. OfferDetailsActivity has the same leftover, already marked there as never passed on, and I'm cleaning it up the same way. A test should just confirm that the reward image still loads and sizes as it did before.